On the find-book page, switching to another tab starts a fresh search, but the previous tab's hits stay on screen until the first new page arrives. In that gap a user can tap an old row and act on a result that no longer belongs to the list. Old rows should disappear as soon as the tab changes.

In FindBookFragment_2, the refresh branch resets currentPage to 1, clears mSearchDataListTemp, and calls notifyDataSetChanged. It never touches the adapter's own list, so that list is only replaced later, when setNewData delivers the first page. The click copy is empty while the visible rows are still the old hits. Any layout pass before the answer arrives rebinds those stale rows, and they can still be tapped. The simplest fix is to clear mSearchAdapter.getData() in the same refresh step, just before the existing notifyDataSetChanged. The temp copy and the shown rows then empty together, and setNewData later fills the adapter as it does now. I choose this over guarding the click handler against a missing temp entry, because that would leave dead rows on screen.

The test lives in ServicesTest. It waits until one hit is bound, then selects tab 1 and forces a measure and layout to stand in for a frame before the answer. It then clicks the view holder at position 0 and asserts that the adapter data is empty. That pins down that no old hit survives the tab switch.